The KDoc comments in OtherRulesTest point at planning labels, such as "issue 13" and job codes like J25, J35, J27, J41 and J47, rather than saying what each test covers. A reader without that tracker gets nothing from them, and they go stale as the plan moves on. The comments should describe the rules under test in plain terms: the drawer's and home's jobs, plate validation, nearest-first ordering, paging, and the quiz's counters and skips. Test behaviour must stay exactly the same.

Right now the class comment says the tests cover "the rules under issue 13's jobs." Each test's KDoc starts with a job code: J25 for plateAndFieldsValidation, J35 for pointsOfSaleNearestFirst, J27 and J41 for pagingAsksOnceNearTheEnd, and J47 for the quiz test. After the code, each comment already explains the rule in prose. So the codes add nothing a reader can use on their own, and they tie the file to a numbering that lives somewhere else.

I'm keeping the descriptions and dropping the codes. In each test comment I'll capitalise the first word that follows, so "a vehicle form passes…" becomes "A vehicle form passes…". The class comment gets a short scope phrase, "the drawer's and home's jobs", in place of the issue reference, so it still says which parts of the app these rules support. I could have moved the codes into a trailing note, but that keeps the same dependency, so I'm not doing it. The multi-line quiz comment only changes on its first line. The n_negacoes sentence stays as it is, since it names a real field the test uses.

This is comment-only. The test bodies, assertions and fixtures stay as they are, so no new test is needed and the existing ones should pass unchanged. The same job codes probably appear in other test files, and those likely get the same cleanup. I'll grep the test sources for the J-number pattern and for "issue 13" so the style stays consistent.